The Robolectric test classes describe themselves by job numbers from a jobs list: "Jobs 14 to 17", "Job 15", "jobs 1 to 4 of JOBS.md", and so on. Method names in the playback tests carry the same prefixes, such as job9ShowsTheLick…. A reader has to find and cross-reference that list to learn what a test covers, and any renumbering would leave the comments wrong. The comments and names should say in plain words what each test exercises, with no job numbers anywhere in the suite.

PracticeScreenTest's class Javadoc opens with "Jobs 14 to 17 on TabActivity…". Each of its four test comments starts with "Job 14:", "Job 15, with ZoomPanView's rules…", "Job 16:" or "Job 17:". The text after each prefix already describes the behaviour: the seek bar and tap-and-hold, zoomBy and fling spring-back, the settings dialog tabs and the BPM buttons, and per-lick settings on reopen. So mostly I drop the numbers and capitalise what is left. The job-15 comment has no descriptive lead of its own, so I give it one: "Pinch, drag and fling". That matches the method name pinchDragAndFlingMoveTheScore.

The other test files need the same treatment, or a mix of numbered and unnumbered comments would linger. SongListTest, LickDownloadTest, LickRowTest, AboutTest and PurchaseTest only need their Javadoc reworded. PracticePlaybackTest also has method names with job prefixes, job9 through job13, which I rename to the plain descriptive part. Nothing in the lines I'm editing refers to those methods by name, but since renaming breaks any string-based filter, I still need to check test configs or scripts for references. One PracticePlaybackTest comment says "these jobs start after that". It should say "tests" so the word "jobs" doesn't survive alone.

This is purely documentation and naming, with no behaviour change, so no new test is needed. The existing tests should still pass unchanged, apart from the renamed methods being reported under their new names.